The snap detail screen still asks the application for its fonts through the old role-based accessors (primary and secondary typeface) and reads display metrics through the old accessor. The application now exposes its typefaces by font family, Gill Sans and Gill Sans Light, and serves display metrics through a different accessor. Other screens such as the track and snap grid screens are moving to this interface. The snap detail screen needs to follow so it keeps building and looks consistent with the rest of the app.

Right now SnapComponentFragment sets the value, stone, pounds and metric texts, plus the symbol text in the non-special branch, to `app.getPrimaryTypeface()`. It sets the title and message texts to `getSecondaryTypeface()`. `adjustSnapImageSize` checks `getDisplayMetrics()` for densityDpi 320 and density 2.0F before forcing the snap image to 360 by 360. The application's accessors are being renamed around font families, and TrackFragment and SnapFragment are switching at the same time. Once the old names go away, this file has to move too.

The mapping I'm using is the light face for the numeric and symbol texts and the regular face for title and message. That is probably what "primary" and "secondary" resolved to already. It also matches how TrackFragment pairs its reading and target texts with Gill Sans Light and its other texts with Gill Sans. I'm changing only the accessor and not the logic. The symbol-text branch keeps its existing quirk: it changes the typeface but sets no text when the unit has no symbols, and its comment still describes that. The density test keeps its exact 320 and 2.0F comparison and only reads from `getDisplayMetrics2()`. I should still check that this returns the same metrics the old accessor did, since the name doesn't make that obvious.

Nothing else in this fragment should need touching. A check should confirm that each text view gets the intended face. It should also confirm that an xhdpi device at density 2.0 still gets the 360-pixel snap image, while other densities are left alone.